The same string-trim helper appears under several different names across the ad-loading code: StringExt here, and TextHelper, StringTrimmer or StringHelpers in the sibling callbacks. Consolidate it under one shared name, so every loader trims ad unit ids through the same utility and readers stop wondering whether the variants differ.

In MediationNativeLoadAction, the ad unit id is taken from the mediation detail. A missing id falls back to an empty string. The id is then trimmed with StringExt.trim(...).toString() before the priority is read. Other callbacks do the same thing through TextHelper, StringTrimmer or StringHelpers. Some null checks are scattered the same way, across CommonUtils and SdkCommon. These names probably all point to the same behaviour. Having several of them makes the code harder to search and invites drift. I'm settling on StringUtils for trimming, so I swap the import and the single call site here. Nothing else in this class uses the old helper.

This is a rename only. Trimming, the empty-string fallback and the priority default of 0 must behave exactly as before. The sibling files need the same import swap in the same change, and I still need to confirm that no leftover reference to StringExt remains elsewhere. A test should check that an id with surrounding whitespace comes out trimmed, and that a missing id gives an empty string.